The event ("activity") detail screen, with its newest works, hot works and participant tabs, no longer fits the app's shared code. Its view model still uses the old list adapter's load-result type and the old recommend-user mapper object. It treats the API payload as never null, although the response's data field can now be empty. It also calls the API at a fixed address instead of the environment-dependent host the rest of the app uses. The screen should build and load again, behave as before, and reach the same backend as every other screen.

Today the view model imports LoadResult from BaseListAdapter and maps participants with RecommendUserMapper::toUiRecommendUsers, both in the paging path and in the refresh path. Its Network class builds Retrofit with a literal base URL and returns toSafer().data directly as a non-null TrendWokWrap or RecommendUserWrap. The fragments that use this view model now take a LoadMoreAdapter-based UiMomentsListAdapter with setOnLoadingMoreListener and use R.id instead of ViewIds. So the load-state type has to come from LoadMoreAdapter as LoadMoreState. I alias it to LoadResult so the rest of the file's references stay as they are, rather than renaming every use.

For the participants, the mapping is now an extension on the user list, toUiRecommendUserList. I call it through the existing safe call, so the null handling stays the same. In loadNextPageActivityUsers a missing or empty page still leaves recommendUsers and its observers alone, because the isNullOrEmpty check stays. The refresh path still ends in orEmpty, so a null userList clears the list to empty. The title still falls back to an empty string.

The payload is the subtle part. data is now nullable, but these suspend functions promise a non-null wrap, and the existing comment already says the code relies on toSafer either giving a payload or throwing. I make that explicit with a non-null assertion, which keeps the return types and every caller unchanged. The cost is that a successful response with no data now throws a NullPointerException inside withContext(Dispatchers.IO). It does not hand a null onward. Whether each caller's error handling catches that the same way it catches toSafer's own failures still needs a look. Changing the return types to nullable would be cleaner, but it would spread into every caller and both fragments, so I leave that for later.

The base URL goes through ApiHost.resolve with the same default string, so the environment switch applies here as it does elsewhere. The fragments and the new ActivityDetailActivity, which creates the shared view model and sets activityId from the intent, change alongside. Tests should check three things. A next page that is empty or null leaves the participant list and userPage-driven state as they were, apart from the page counter advancing. A refresh with a null userList yields an empty list. A response with null data makes each fetch fail instead of returning.